The ranking filter column in the cart upsell section no longer fits the code around it. It pulls `collectAsState` and `remember` from unusual packages instead of the Compose runtime. It holds its grouped rows as untyped lists. It calls the filter host and the market-type list through names and shapes that have since changed, such as `marketType` and `onClickMarketType`.

Please bring it in line so it builds against the current filter host, the market-type list and the typed goods renderer. On screen it should behave exactly as before: market-type chips, divider, sticky header, period row, then one card list per group.

Right now `PagingFilterColumn` collects `marketType` and `marketTypes` from `RankingFilterHost` using a `collectAsState` and a `remember` imported from `flowstate` and `runtime`. It hands `MarketTypeList` a `MarketTypesProvider` object, a `selectedType` and `onClick = this::onClickMarketType`. It passes helper objects straight into the lazy DSL: `StickyHeaderContent` as the sticky header content, `PeriodItemContent` as an item's content, and `KeyAtIndex`, `ContentTypeAtIndex` and `GroupedListRenderer` for the grouped rows. Its `itemsState` is `State<List<List<*>>>`.

The surroundings have moved on. `RankingFilterViewModel` now overrides `selectedMarketType` as a property, so the host probably exposes the selection under that name. `GroupedListRenderer` now requires `List<List<GoodsItemPresenter>>`, so the untyped state no longer fits.

Here is what I plan to do:
- Switch to the standard `androidx.compose.runtime` imports.
- Type the state as `GoodsItemPresenter` groups.
- Collect `selectedMarketType`.
- Call `MarketTypeList` with its current parameter names. I need to confirm against that composable that they are `marketTypesProvider`, `selectedMarketType` and `onMarketTypeSelected`, and that the host's handler is `selectMarketType`.

I still remember the provider per state and the method reference per view model, so both arguments stay stable across recompositions. The provider becomes a plain lambda reading `marketTypesState.value`, so I no longer need a separate wrapper class.

For the lazy DSL I use ordinary lambdas rather than passing objects as function types. The header becomes `with(StickyHeaderContent(viewModel)) { Content(index) }`, and the period item does the same with `PeriodItemContent`. Both classes probably need a composable `Content` to exist, so I have to check them. The row key keeps the same meaning as before: the hash of the inner list. Item content calls `GroupedListRenderer(itemList)(this, index)`. I leave `contentType` out. Every row is the same kind of card list, so the default should probably suit, but I should confirm that `NoContentType` meant nothing more.

Because the key is `hashCode()` of each group, two groups with equal contents would get the same key. That was already true before, and it is worth a look. A test should verify:
- the chips are followed by the divider, sticky header, period row and one card list per group;
- tapping a chip reaches the host's selection handler;
- an updated `itemsState` re-renders the groups it contains.